Many spice requests repeat the same two steps: they check that the response status is 200, then read the whole response body into a string. This boilerplate is copied across request classes. We want the "reject non-200, else return the body text" behaviour in one shared place. Each request class should use it, so the behaviour stays consistent.

Right now MentionRequest calls shouldThrowIfNot200(response) and then reads the body with IOUtils.toString(response.getContent()). Only after that does it log the body and build a MentionResponse. FileUploadPostS3, BuildingGuideGetRequest, SignedUrlGetRequest, UserListRequest and OfferingGetRequst repeat the same two steps. I plan to put them behind one base-class helper, readBodyIf200, which returns the body string only for a 200 response. Each caller then drops its own two lines, and the unused IOUtils import goes with them. The order must not change: the status check runs before the body is read, which the comments in these classes rely on.

The helper has to throw in the same cases shouldThrowIfNot200 throws today. It should also read the content the same way IOUtils does, so that logging and parsing see the same string. A test should check that a 200 response returns its body unchanged. It should also check that a non-200 response throws before any parsing, so MentionResponse never sees an error body.